After a device reboot, the permission check is skipped until the check interval passes again. The stored last-check time is based on time since boot, so the elapsed difference comes out negative. A reboot should count as the interval having passed, so permissions get checked right away.

Right now isCheckPermission is true only when SystemClock.elapsedRealtime() minus LauncherSP.getCheckPermissionTime() is at least ZmPermissionsFragment.checkInterval. The saved timestamp is an elapsedRealtime value. After a reboot the clock starts low again, so the difference can go negative. The comparison then fails, the "not more than 2 hours" log fires, and the check stays blocked until uptime catches up with the old value plus the interval. That is the wrong outcome after a fresh boot.

I'm keeping the elapsedRealtime basis and not switching to wall-clock time. Wall-clock time can jump when the user changes it, and the value that is already stored would be mixed with the new kind. I'll compute the difference once into a local and treat a negative value as due. I'll also update the comment to describe the new behaviour. A test should pin down three cases: negative elapsed time means check, elapsed below the interval means skip, and elapsed exactly at the interval means check.